When a promo pop-up is on screen over the map, the map's zoom, my-position and route buttons are correctly hidden. Once the pop-up is dismissed, by back, by its close button, or by its action button that opens the Pro screen, those controls stay hidden. The user is left on the map without zoom, locate or routing buttons. After any dismissal path the controls should come back. This should be covered by the existing pop-up test.

The map controller hides the big-circle controls (the view with id open_gl_big_circles) while it considers a pop-up shown. The activity has two routes back to a plain map. One is enterScreen. The other is clearPopUpState, whose comment says it runs the same steps as enterScreen without the pop. Both call handleConnectivityChange and then reload the offline map. Neither tells the controller that the pop-up is gone. So the controller's flag probably stays set and the controls stay GONE after dismissal.

The fix I want is to call mapController.setPopUpShown(false) in both places, right after handleConnectivityChange. I could instead restore the view's visibility directly in each dismissal handler of the pop-up fragment. But there are several of those: back press, the close button, and the button that opens the Pro screen. The controller's own flag should stay the source of truth, because other code probably reads it. I keep clearPopUpState and enterScreen in step, as the existing comment asks. I still need to check that setPopUpShown(false) actually flips the view back to VISIBLE and does not only clear the flag.

In the test I add a small helper that reads the visibility of open_gl_big_circles. The test then pins these cases:
- GONE while the promo is shown on launch 1, and VISIBLE after onBackPressed.
- VISIBLE after the action button that opens the Pro screen on launch 2.
- On launch 3, ticking the "don't show again" checkbox leaves the controls GONE, because the pop-up is still up.
- Closing that pop-up brings the controls back to VISIBLE.